The parks screen with bottom navigation misbehaves in two ways. After the system restores it, the pages follow whatever order the fragment manager kept and some may be missing. Tabs then point at the wrong page, refresh calls hit null page references, and a swipe can select a menu position that does not exist. The information, community and mine tabs also need a login, but a user without a token can still swipe to them. Tapping one of them clears the highlighted tab icon even though the page does not change. All three should work correctly.

When there is no saved state, the page setup builds five pages in a fixed order: ship, waybill index, information, community and mine. After a restore it does something else. It loops over the fragments the manager kept, adds each to mFragments in that order, and keeps a typed reference only to WaybillIndexFragment. mShipFragment, mInformationFragment, mCommunityFragment and mMineFragment stay null. The rest of the class assumes page i matches menu item i. onPageSelected calls mNavigation.getMenu().getItem(i), and the tap handler calls setCurrentItem with 0 to 4. So any reordering or missing page breaks the link between tabs and pages, and a stray index can go past the menu size and throw.

The fix I want is to rebuild the same layout in both paths. I match each retained fragment by type into its field, create a new instance for each type the manager did not keep, and then add the five fields in the fixed order. For WaybillIndexFragment, that means calling newInstance with App.getInstance().companyType, the same way the fresh path does. One option is to sort the retained list and skip anything missing, but that still leaves fewer than five pages and null fields. Matching by type makes indices 0 to 4 hold every time and every field non-null. I still need to check how the adapter consumes mFragments. If it returns these instances from getItem, retained fragments are probably reattached and new ones added, but that should be confirmed.

The second problem is the login gate. It only exists in onNavigationItemSelected. A swipe goes straight to onPageSelected, so a user without a token can reach information, community or mine. I'll apply the same check in onPageSelected for those three item ids, with an empty SpManager "token". When it fails, it opens "/user/login" through ARouter and sends the pager back to whichever menu item is still checked. It returns before resetToDefaultIcon, so the current highlight stays. Moving the pager back fires onPageSelected again for the checked page. That page was either ungated or reached while logged in. If the token was cleared in between, the second pass probably just opens login again and sets the current item to the page it is already on, which should not loop. I want to watch that case.

The third problem is in the tap handler. resetToDefaultIcon runs before the switch, so a gated tap that returns false has already cleared every icon while staying on the same page. The bar ends up with no active icon. I'll move the reset into each case after its login check, so a rejected tap leaves the icons alone. The comment about setCurrentItem firing onPageSelected again still holds. The icon update is repeated, which does no harm.

Nothing outside this class needs to change for this. The login route, the token key and the icon resources are the same ones the tap handler already uses.

A test should restore the screen with only some page types retained and check that mFragments has exactly five entries in the fixed order, with every typed field non-null. It should swipe to each gated page with no token and check that login is launched, that the pager goes back to the previously checked page, and that its highlighted icon remains. It should also tap a gated tab with no token and check that the icons are unchanged. Finally, it should confirm that with a token, swipes and taps to every page still update the icons.